WatchHistorySerializer is out of step with the rest of the project's serializers. It calls helpers and encoder/decoder methods under names that the other serializers are dropping. It also decides whether to write a null field with a check that takes no element index, while the format asks that question one element at a time. I want it to use the same serialization calls and helpers as the others and to declare itself the same way, so that it builds against the current API. Watch history should round-trip exactly as before, with all four fields still nullable and still optional.

Right now WatchHistorySerializer implements KSerializer directly. It reads its four nullable elements, lastWatched, playCount, completed and dateAdded, through decodeNullableElement. For each one it reads, it sets a bit in seenFields: 1, 2, 4 and 8 for indices 0 to 3. An index outside that range goes to SerializationErrors.unknownIndex and the method returns null. On the write side it guards every element with shouldEncodeDefaults(descriptor) or a non-null check, and then calls encodeNullableElement. Its child serializers are built with SerializerUtils.nullable.

Those names are the problem. The other serializers I'm touching, GenreItemsSerializer, PersonDetailsSerializer and AiServicesSettingsSerializer, are moving to the standard kotlinx.serialization vocabulary. That means beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault with an index, and endStructure. They also report unknown fields through TypeCasts.throwUnknownField and wrap nullable child serializers with MediaUtils.nullable. Two of the three serializers that list childSerializers declare GeneratedSerializer. This file uses the old helper and method names, so it probably stops compiling once the others settle, or at least drifts from them. The descriptor-only defaults check also can't express a per-element decision.

The fix is to align this file with the same conventions rather than invent a local adapter. First, it should implement GeneratedSerializer, since it already provides childSerializers returning a KSerializer array in descriptor order. Reads and writes of each nullable element become decodeNullableSerializableElement and encodeNullableSerializableElement, with the same descriptor, index, serializer and previous value as before. The default branch calls TypeCasts.throwUnknownField(index) and keeps the return null after it. The childSerializers array switches to MediaUtils.nullable. It keeps the same order and still reuses one StringSerializer for both index 0 and index 3. I could keep SerializerUtils and SerializationErrors as thin shims instead, but that leaves two spellings of the same thing across the serializers, which is what I'm trying to remove.

The encode guard needs the most care. Today every element asks shouldEncodeDefaults(descriptor), a single structure-wide answer. After the change each element asks shouldEncodeElementDefault(descriptor, i) with its own index: 0 for lastWatched, 1 for playCount, 2 for completed, 3 for dateAdded. Getting an index wrong wouldn't fail to compile. It would quietly tie one field's omission to another field's setting, so I'll check each guard against the index passed to the encode call right below it. The rule itself stays the same: a non-null value is always written, and a null is written only when the encoder asks for the default.

Some behaviour has to stay the same. The seenFields mask must keep its bit assignments, because the object it builds depends on them. Input holding only playCount and completed should still give 6. The unknown-index path must still throw and never build an object. The order of childSerializers must still match the descriptor indices. Elsewhere I'll need to confirm that GeneratedSerializer and MediaUtils.nullable are reachable from this file. I also need to check that nothing else still calls SerializationErrors.unknownIndex or the old encoder names.

A test should round-trip a WatchHistory with all four fields set, and with each field null alone. When the encoder doesn't ask for defaults, the null fields must be absent from the output, and they must come back as null. With defaults requested they should appear explicitly. Decoding input with only playCount and completed should give a mask of 6. Input with an out-of-range element index should throw rather than return a partial object.